The custom pull-to-refresh header (MyHeader) currently shows nothing when the list is pulled down. Its spinner, tip text and last-updated text never appear, even though the handler code updates them. The header should actually draw the layout from pull_to_refresh_head, so users can see the refresh state while pulling.

Right now MyHeader extends plain View. In initViews it inflates R.layout.pull_to_refresh_head with a null root. That inflated tree belongs to no parent, so it is never measured, laid out or drawn. The fields progressBar, tipsTextview and lastUpdatedTextView point to views that are not on screen, and any visibility or text changes made through PtrUIHandler do nothing visible. A bare View also cannot hold children, so passing this as the root would not work as the class stands.

I am changing the superclass to FrameLayout and inflating with this as the root and attachToRoot set to true. The layout's root view then becomes a child of the header. The findViewById lookups still resolve, since inflate returns the root when attaching. FrameLayout is the lightest container that just stacks the inflated content. The root's layout params from the XML are now honoured instead of being dropped. The constructors should need no change, because they call the View superclass constructors that FrameLayout also provides. I will also fix the comment. A check should confirm that after construction the header has child views and that the progress bar and tip text are visible during a pull.